An unknown symbol name, such as "hexagon" in an attribute or a style sheet, is looked up silently as nothing. The bad value goes unnoticed until something fails later. Such values should be refused at once with a clear specification error naming the bad value, so style sheet syntax checking can rely on it.

Right now SymbolType.get just hands the key to EnumeratedType.get with SymbolType.class and returns whatever comes back. Since I'm fixing this as a null check on that result, the generic lookup apparently yields null for a key that names no constant. A typo in a style sheet or attribute therefore becomes a null symbol that callers carry along, probably ending in a NullPointerException or a silently missing symbol far from the source. Instead I'll check the result in get and throw a SpecificationException whose message says "Unknown symbol" and quotes the key. I'm doing this per type rather than in EnumeratedType.get, because the optional types have their own rule. RelativeLocationType and StrokeDecorationType return null for a null key to mean "unset", and only then refuse unknown names.

SymbolType has no null guard today, so I won't add that rule here. The same refusal goes into GradientMethodType, StrokeDecorationType and RelativeLocationType for consistency, and each keeps its own message. Callers that currently treat a null result as "no symbol" still need a look, since they will now get an exception. A test should pin several things down: "triangle" resolves to TRIANGLE, CIRCLE prints as "circle", and "hexagon" throws SpecificationException. For the other types it should check case sensitivity ("Radial" refused, "radial" accepted) and that null gives null for the optional ones.